Two central paths in the app have no test coverage. The first is what a signed-in user sees once the account session is active: the gate should give way to the main screen with its Home, Explore and Library tabs. The second is the player sheet. With a song loaded, tapping the now-playing pill in the tab bar should open the sheet showing the song's title, its artist and a play control. Both paths run through hand-written glue that calls composable content, and regressions there would otherwise go unnoticed. I want Robolectric tests that exercise both flows end to end and show they actually render.

BitChordAppTest already binds the PlaybackService through Robolectric's shadow application and sets up the activity. The existing Discord test shows that pattern. What no test covers yet is the content behind the session gate or the player sheet.

Those screens are reached through hand-written classes such as MainActivityExternalSyntheticLambda6/8, MainActivitySheetContent, RenewPageLambda4, and the CommonKt and LibraryScreenKt shims. All of them receive composable content as an untyped value and call it. Today each one casts that value to a plain Kotlin function type, for example `(Song, Composer, Int) -> Unit` or `Function3<BoxScope, Composer, Int, Unit>`, and invokes it directly. That leans on how the lambda's runtime class implements those interfaces, which is probably the fragile spot that would surface once a test really composes these paths. I will cast to `ComposableLambda` and call its `invoke` with the explicit composer and changed arguments. That is the contract `rememberComposableLambda` produces, so the glue matches what callers pass in.

In MainActivitySheetContent, the popover currently wraps `popupContent` in a second `rememberComposableLambda` and then casts the wrapper to `@Composable (Song) -> Unit`. I will pass `popupContent` straight to `IosMenuPopover`. The extra wrapper only re-dispatches to the same content, so removing it should not change what the popover shows. I will still check the popover in the app afterward.

For the gate test, I need an ACTIVE session without going through sign-in. `AccountManager` keeps its state in a private `_state` MutableStateFlow, so the test reaches it by reflection, sets `SessionState(status = SessionStatus.ACTIVE)`, and restores the prior value in a `finally`. That keeps later tests from inheriting the change. I will compose the gate's content directly through `MainActivityExternalSyntheticLambda6(false, rememberLayerBackdrop(), 0)` with `currentComposer`, idle the main looper a few times, and then assert that the decor view's texts contain the localized home, explore and library strings. Asserting on resource strings rather than literals keeps the test independent of locale.

The sheet test needs a song in the player before the UI attaches. I will set the media item on the service's own player, built as `Song(videoId = "vid1", title = "Lanterns", artist = "Aurora Lane").toMediaItem()`, instead of going through a controller. A locked account's controller may refuse to queue, and writing to the player directly sidesteps that check. After composing `BitChordApp(false, 400.dp, 800.dp, rememberLayerBackdrop())`, the test looks for the clickable semantics node whose subtree contains "Lanterns" and invokes its OnClick action. The title sits in a child node, not in the pill itself, so I need a small helper that walks descendants.

The sheet opens in its own window, so the activity's decor view won't contain it. I will read `WindowManagerGlobal.mViews` by reflection and drop the first view, which is the activity's window. I will gather semantics from the rest and assert that "Lanterns" and "Aurora Lane" appear as text and that the localized play string appears among the content descriptions. Failure messages will include the collected lists so a miss is easy to read. The idle counts are generous so animations and the controller connection can settle. Together the two tests pin down that the gate opens on an active session and that the now-playing pill leads to a populated sheet.